When the blindfolded activity finishes after a post is collected, the UI thread sleeps for one second before closing, so the screen freezes and the app can stop responding. Keep the one-second pause before closing without blocking the UI, and stop the activity's timer when the activity is destroyed.

Right now, once m_bPostCollected is true, the code calls Thread.sleep(1000) and then finish(). This runs on the UI thread, so for that second the activity cannot draw or handle input. Any other work queued for the main thread is stuck behind it too. I want to keep the same one-second delay before finish(), so I'll post a Runnable with handler.postDelayed for 1000 ms. The activity already has a handler, so this is the natural fit and needs no new thread. Sleeping on a background thread and then calling finish() would be clumsier and still needs a way back to the main thread.

m_Timer keeps running after the activity goes away, so I'll override onDestroy to cancel it before calling super.onDestroy(). One edge case: if the block runs more than once before the delay ends, several finish() calls get queued. That is probably harmless, but it still needs a look. A test should check that the UI stays responsive during the delay, that the activity finishes about one second later, and that the timer stops after destruction.